The device payload still lacks most of its network fields: network type, carrier name and code, VPN state, SIM state, local IPv4/IPv6, nearby Wi-Fi access points, current SSID/BSSID, default route, proxy, host name, Wi-Fi standard and IMEI/MEID. The network collector exposes only a few one-off getters, so the payload builder cannot fill these fields the way it fills the hardware, system and memory ones. Each value should be read fresh when requested. A failed read should be reported with a matching error state and sent as "UNKNOWN" instead of breaking payload assembly.

Today `NetworkInfoCollector` takes a context, the connectivity, telephony and Wi-Fi managers, and a required nullable `errorListener`. Its useful surface is a handful of functions such as `getConnectedBssid()`, `getGatewayIp()`, `getWifiStandardName()` and `getImei()`. Each does its own work and its own error handling. Nothing here gives the payload builder the rest of the network fields. The hardware, system and memory collectors are moving to one shape: string properties backed by a private `read` helper that turns null into "UNKNOWN" and catches exceptions. The network side needs the same shape so the builder can treat every collector alike.

I'll add a `read(state, block)` helper here too. It differs in one way: this class has no `KarmaSdkBridge`, so a failure goes to `errorListener` with a specific `DataCaptureErrorStates` value instead of `logAndPrintException`. Per-field states are more useful than a single catch-all, because carrier, VPN, SSID and scan failures have different causes, usually missing permissions. `DataCaptureErrorStates` probably needs entries such as `NETWORK_TYPE_FAILED`, `CARRIER_FAILED`, `VPN_FAILED`, `SIM_STATE_FAILED`, `LOCAL_IP_FAILED`, `NEARBY_WIFI_FAILED`, `CURRENT_SSID_FAILED`, `PROXY_FAILED` and `HOSTNAME_FAILED`, and that enum still needs a look. I'll also default `errorListener` to null so callers that don't care can omit it, matching `MemoryInfoCollector`.

The fields where an existing function already does the work (BSSID, gateway, Wi-Fi standard, IMEI) just delegate, so I don't duplicate that logic. One naming clash needs care. A `connectedBssid` property would compile to a JVM getter `getConnectedBssid()`, which collides with the existing function. I'll rename the property's getter with `@get:JvmName`; I won't rename the function, since other callers probably still use it. The property named `wifi` actually returns the network type (WIFI, MOBILE or NONE). The name is unclear, so I'll state its meaning in a comment.

Several edge cases matter. The SSID from `connectionInfo` comes wrapped in quotes, and without location permission it is the literal "<unknown ssid>". I strip the quotes and map that placeholder to null, so it becomes "UNKNOWN". For VPN, a null connectivity manager gives "UNKNOWN", not "false". Missing capabilities on the active network count as false. For local addresses, I take interfaces that are up and not loopback, put `wlan` interfaces first, and pick the first non-loopback address of the requested family. `getNetworkInterfaces()` can return null, which I guard. The proxy comes from the `http.proxyHost` and `http.proxyPort` system properties. A host without a port yields "host:", and no host yields "UNKNOWN". `scanResults` can throw without permission, and `read` catches that and reports it. The access-point list is serialized as a JSON array of ssid, bssid and level.

Other places have to change as well. The payload builder has to map these properties to its keys. Any Java caller of `getConnectedBssid()` must keep working, which the renamed getter preserves. The new enum states must exist, or this file won't compile.

Tests should cover the network type mapping for Wi-Fi, connected mobile and no connection. SSID quote stripping and the "<unknown ssid>" case returning "UNKNOWN" need a check. A throwing manager should produce "UNKNOWN" and invoke the listener exactly once with the matching state. The proxy string should be checked with and without a port. Local addresses should check interface ordering and family filtering. A null telephony or Wi-Fi manager should give "UNKNOWN" with no listener call, except that the access-point list comes out as an empty "[]".